The merge of incoming deep-link parameters into the shared deeplinkParams map uses a raw, untyped iterator loop with a manual cast. It is noisy and easy to misread. I'd like the same merge written as clear, idiomatic Java, with behaviour unchanged: incoming keys still overwrite existing entries in place.

Right now the callback walks paramMap.keySet() through a raw Iterator, casts each element to String, and puts paramMap.get(key) into this.deeplinkParams. The comment above the loop already says what should happen: the map is mutated in place, and same-named keys from the incoming map win. After that, the merged map goes to sendDeeplinkAttribution and then to AppsFlyerLib.access$27000. None of this is wrong. The raw type and the cast just add clutter. A typed enhanced-for over paramMap.keySet() says the same thing more plainly.

I could iterate entrySet() or call putAll. Either would also drop the per-key get. I'm keeping the keySet-and-get shape so the order of puts stays the same, and every map implementation still sees the same calls. With the loop gone, the java.util.Iterator import is unused and should be removed. Whether that String cast is still valid depends on how paramMap is declared, and that needs a look. A test should check that overlapping keys take the incoming value, that keys not in paramMap survive, and that the same map instance is passed on.